The JAPI0004 context check remembers a japi/core package from one file and carries it into every later file it scans. Files in unrelated packages then get judged as if they were servlet/core code. Each file should be judged only by its own package.

Right now `servletPackage` is an instance field. Its Javadoc says that once a scanned package sets it, it is never reset. `scanFile` stores the context and logs the one-time activation message, but it leaves the flag alone. The same check instance is reused across the files of an analysis. So after the first japi/core file, such as something under `org.madrid.japi.web`, the flag stays true for every later file, whatever package that file declares. Results then depend on the order in which files are scanned.

The fix is to set `servletPackage` to false at the start of `scanFile`, before the tree is visited. I'll update the Javadoc to say the flag is reset per file. `infoActiveRule` is a different case: it only suppresses a repeated debug log, so it should persist. A file with no package declaration should now stay false.

A test should scan a japi/core-package file and then a plain-package file on the same instance. It should check that the second file is treated as non-core. I still need to check where the flag is read, to confirm nothing relies on the old sticky behaviour.